On the fingerprint detail screen, the code reads as if confirming delete starts fingerprint entry, renaming adds an unlock mode, and the deleting spinner means "detail loaded" or "detail error". Maintainers are misled. The names should match the actual delete and rename behavior, with no change in what happens.

Today the delete confirmation's onConfirm calls the presenter's startFingerprintEntry. That method sets isUnlocking, calls onDetailLoaded, which shows the "deleting" loading dialog, and sends startUnlockMode over BLE with a local named isAdd. It then arms a 30 s timeout, and failures go to handleUnlockFailed. On the error path, deleteUnlockMode hides the dialog through onDetailError. The rename dialog passes the existing opModeId to addUnlockMode. None of these names says what the code does. I rename them to startDeletion, isDeleting, handleDeleteFailed, showDeleting and hideDeleting, and the rename call to renameUnlockMode. I also call the flag admin, which is probably what that parameter means; its value stays true.

This is purely a rename. The request, the timeout and the error handling stay as they are. The view interface, the presenter and this activity have to change together. I still need to check that the presenter's rename method carries the new name everywhere. A test should confirm three things: confirming delete shows the deleting dialog before the BLE request, a deletion error hides it, and rename still sends the record's opModeId.